When a request made through clientRest.process fails with an exception, the result fields still hold whatever the previous call left there. A caller can then mistake stale data for the current response. After a failure, those fields should be cleared so a failed call is recognizable.

Right now process catches any Exception, prints the stack trace and does nothing else. The fields entity, ResponseSuccess and ResultCode keep the values from the last successful call, or whatever was assigned partway through this one before the exception hit. The doc comment even states that behaviour. A caller that reuses the same instance and checks ResultCode or ResponseSuccess afterwards cannot tell a fresh failure from an old success.

I'll reset the three fields in the catch block: entity and ResponseSuccess to null, ResultCode to 0. I'm treating these as the initial values; their declarations probably match, but that still needs a look. I'll also update the doc comment to describe the reset. I'm keeping the swallow-and-print approach rather than rethrowing, because that would change the method's contract for existing callers. A test should make one successful call, then a failing one on the same instance, and check that all three fields are back to null or 0.